When track info arrives, the callback that fills the radio screen's info dialog calls opaque numbered helpers on Radio992. It is hard to tell what state is reset before the dialog opens. The callback should spell out that state directly, and the dialog should behave as before.

Today onTrackInfo removes dialog 3 and calls Radio992.access$5200. It copies the item's title, and the artist when info is non-null, plus the description into the trackInfo fields. It then calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The numbered names say nothing. I want this callback to assign the fields itself, the same way the neighbouring fetch listener is moving to a named showTrackInfo call. The first helper clears currentTask and pendingAudioItem. The second resets trackInfoScrollY to 0, so a new dialog always opens at the top. Those fields need to be reachable from this class, which I still have to check.

I plan to drop access$5400 with no replacement. I believe nothing is needed from it before showDialog(2), but that still needs a look.

A test should check that after onTrackInfo, currentTask and pendingAudioItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. Both the null-info and non-null-info cases should be covered.